In UiContentLambda, the comment in the HorizontalScrollState saver names the wrong type. It says the saved boolean is true when cursorState holds "LocalsHolder.Vertical", but the code compares against Orientation.Vertical. The registry-saving branch also has misleading local names: the metadata array is called "bytes" even though it is a long array of metadata words, and each registry's saved result is called "map2". A reader can misread both. I want the comment and names to describe what the code actually does, with no change in behaviour.

In the case 2 branch, the code casts cursorState's value to Orientation and compares it with Orientation.Vertical. It saves true only on that match, and false for any other value, including null. The comment above it says "LocalsHolder.Vertical", which is not the type being compared. I will correct it to Orientation.Vertical and keep the note about null.

Further down, the saving branch walks the hash table of the FetchContinuation. It reads fetch.metadata into a local called "bytes", then takes each element as a long word holding one 8-slot group. "bytes" suggests a byte array and works against the comments, which talk about metadata words. I will rename it "metadata" to match the field, in the declaration, in the bound computed as length minus 2, and in the per-group read. Renaming it "words" would also be clearer, but matching the field name keeps the link to fetch.metadata obvious.

The result of performSave is called "map2", which is easy to confuse with the outer "map" it is written into. I will rename it "saved" in the isEmpty check and in the put, so the logic reads plainly: remove the key when the registry saved nothing, otherwise store its saved map.

These are pure renames and a comment fix. The control flow, the constants, the -2 bound and the remove/put logic all stay the same. No test should change behaviour. The existing save/restore tests for scroll state and registries should pass as they do now.